The share screen tests are unreliable. When they run after another test in the same run, sharing through the app's file provider can resolve files against an earlier test's data folder instead of the current one, so results depend on test order. The download test is also tied to how the shadow content resolver hands out row ids and where it routes the written bytes, which makes it brittle. I want these tests to pass in any order and the download test to still confirm that tapping download records a PNG picture in the gallery and shows the "Imagem salva na galeria." toast.

Today downloadAddsThePictureToTheGallery sets the shadow resolver's next insert id to 7, registers a ByteArrayOutputStream for the images URI with that id appended, taps bt_download, and then checks that the first insert targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the captured bytes decode as a bitmap. That couples the test to exactly how the activity opens its output stream after the insert; if the activity writes through any other URI or path, the registered stream never sees the bytes and the test fails even though the save worked.

The order problem is separate. FileProvider keeps each authority's path roots in a static map, sCache, filled the first time an authority is used. Robolectric gives each test a fresh application and data folder, but static state outlives that, so a later test gets roots that point at an earlier test's folder. I want to clear that map before each test, reaching the private field with ReflectionHelpers.getStaticField. It leans on a field name inside androidx, which I accept in test code; the alternative of giving every test the same data folder is not something I control. I probably need to check that the field is still called sCache in the androidx version in use, or the setup fails loudly, which is at least easy to spot.

For the download test I'll stop intercepting the output stream and instead read the ContentValues of the first insert statement, asserting the MIME_TYPE is "image/png". That pins what the gallery is told about the file without depending on ids or stream routing. The toast assertion stays as is. It no longer proves the written bytes are a valid image; that is a trade I'm making for robustness, and a broader walk through the app's screens can cover the visible result.

With these changes the ContentUris and ShadowContentResolver imports go away and ContentValues, FileProvider, Map, Before and ReflectionHelpers come in. ByteArrayOutputStream stays imported, probably because another test in the class still uses it; I'll check before leaving it.